Several activities use local variable and parameter names that hide what they hold. Examples are tiXian_View for the inflated wheel-picker layout, str for the JSON payload posted as "data", and jj, josj, mJSONObject and DM elsewhere. Anyone reading or changing the request code has to trace each value back to learn what it is. The names should say what each value is, such as the view, the data payload, the price or the display metrics. Behaviour must stay exactly the same.

In ShowFuWuQuYuActivity, dialogm() inflates wheelcity_cities_layout into a local called tiXian_View. It then looks up the three WheelViews (country, city, ccity) through that local and returns it. The name doesn't describe the region picker, and it may have been carried over from some other screen. httpRequest(String str, final String address) puts str straight into requestParams under "data", so str is really the data payload. In EditInputGeRenActivity the matching httpRequest already names the parameter data. The same vague naming appears in other activities: jj is sent as "price", josj and mJSONObject hold the response's "data", list holds "goodat", str holds the picked date, and DM holds DisplayMetrics.

I'm renaming locals and parameters only. In this file that means view in dialogm() and data in httpRequest. I'm not restructuring or extracting shared helpers, even though the duplicated RequestParams building (uid, token, device, time, sign from NetTools.getmap) suggests one. That would change call paths and is a separate concern. The keys, the values and the order of the put calls stay the same. Every use inside each method has to be updated with the new name. Because these are private method parameters and locals, callers pass arguments by position and need no edits.

The thing I watch for is shadowing. In FKSettingTimeActivity, onActivityResult already has an Intent parameter named data, so that local becomes date rather than data. In UpIdCardActivity's response handlers I'll check that a local named data doesn't clash with anything in the enclosing scope. A compile of the whole project is the main check. There is no behavioural test to add, although any request test should still see the same "data" parameter value.